Users who set up a run-time package with an earlier version of the app still have it inside the app's own RTP folder, but the app now looks for extracted packages under the shared JoiPlay/RTP folder on external storage. For them the RTP dialog acts as if nothing is installed and asks them to install again. When a package is already in the old folder, the app should move it to the current location, show progress, and then report success or failure. A failed move should not crash the app, and the user should be told.

Right now showRtpDialog returns early only when isExtracted is true, and isExtracted looks under rtpRootPath, which is external storage plus JoiPlay/RTP, with the display name for the type added by getRtpPath. There is a second location, rtpDirectory, inside getExternalFilesDir. The doc comment calls it only the place where the user drops a downloaded archive, but a package that has an app folder there is left over from an older layout. Nothing checks that folder, so such users go through the install flow again.

I'll add a second early branch right after the isExtracted check. If rtpDirectory, then displayNames[type], then app exists, I show a non-cancelable progress dialog with rtp_extracting and copy the old folder on Dispatchers.IO. The app subfolder is the right marker because extractSoundFont creates it, and its existence is what makes isExtracted true. Because isExtracted runs first, a user who has both folders never reaches the copy. If the old folder has no app subfolder, the normal flow runs unchanged. If getExternalFilesDir returns null, the path string starts with "null", the File does not exist, and the normal flow runs too.

Failure handling matters here. A plain launch on a bare CoroutineScope sends an uncaught exception to the thread's handler, which would probably kill the app in the middle of a copy. So I pass a CoroutineExceptionHandler that does nothing. The throwable still reaches invokeOnCompletion, and the completion callback can decide: onCopyOldRtpFinished shows the extracted dialog for a null throwable and the not-extracted dialog otherwise. That function does not dismiss the progress dialog, so the callback wrapping it has to dismiss it and post to the main looper. I need to confirm that. The old sound-font path had a real bug: its completion lambda always dismissed and called showExtractedDialog, even when extractSoundFont threw. I'm moving that path onto extractSoundFontCoroutine with a named completion callback. onExtractFailure logs the stack trace with Log.e, dismisses the dialog and shows the not-extracted dialog, so a failure is no longer reported as success. That launch still has no exception handler, so I need to check whether extractSoundFontCoroutine catches errors itself.

Structurally, the inline lambdas become named classes in neighbouring files: ShowRtpChooserAction for the negative button, and the RtpExtractCallback and runnable pieces. The error handler used in the chooser becomes RtpCoroutineErrorHandler. Those classes need context, type, rtpDirectory, the archive names, downloadUrl and extractSoundFont, so these go from private to internal. The companion forwarders let existing callers such as RTP.showNotExtractedDialog(owner) keep compiling. The rtpPath property is a convenience getter over getRtpPath for those helpers. I prefer named types over growing more nested lambdas, because each completion path can then be read and tested on its own.

The copy itself, copyOldRtpFolder, lives outside this class body. The two roots may sit on different storage views, so copying and then removing is probably safer than a rename. I still need to decide whether the old folder is deleted after a successful copy, and what happens to a partial copy if it fails halfway.

Tests should pin down four things. With the old app folder present and the new path absent, the progress dialog appears, the new path exists afterwards, and the extracted dialog follows. When the copy throws, the app does not crash and the not-extracted dialog appears. When isExtracted is already true, nothing is copied. When the sound-font extraction throws, onExtractFailure runs, the dialog is dismissed and success is not reported.